The SpotlightHeaderItem serializer decides whether to write each optional element by calling an unclearly named method, q, with only the descriptor. It never says which element it is asking about. Every optional element therefore gets the same answer, and a format that decides element by element cannot take part. Each optional element, from type and referenceType through label, should be asked about by its own position, using the standard kotlinx.serialization encoder method. Then output follows the format's per-element rules and the code reads plainly. The same pattern appears in sibling serializers.

In serialize, the code opens a CompositeEncoder with beginStructure. For each optional element it computes a flag and writes the element only if that flag is true or the value differs from its default. The value differs when type or referenceType is not UNKNOWN, or when one of subtitle, tag, lead, video, audio, source or label is non-null. The title, image and links elements, at positions 2, 3 and 4, are always written. The flag comes from beginStructure.q(descriptor), and q is an unclear name. More importantly, the call carries no element index, so the encoder cannot know whether it is being asked about element 0 or element 11.

That missing index is the root of the problem. In kotlinx.serialization the CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). It lets a format decide per element, for example to always emit one property but skip defaults elsewhere. With an index-free call, every optional element gets one shared answer, and any format that overrides the per-index method cannot be consulted correctly. I want each call to name its element explicitly: type is 0, referenceType is 1, subtitle is 5, tag is 6, lead is 7, video is 8, audio is 9, source is 10 and label is 11.

I could compute a single flag once before the first optional element and reuse it. The current shape already half suggests that, since every call is identical. But doing so would bake in the same loss of information. I could also drop the check and always write every element, but that changes the output for the common case where defaults are not encoded. I keep the existing "flag or non-default" condition and the per-element structure exactly as it is. The only difference is that each flag is computed with the standard method and the index of the element it guards. The comments about omission stay accurate. An omitted UNKNOWN is restored by the constructor, and an omitted null decodes the same as an explicit null.

The main risk is an index mismatch. The index passed to shouldEncodeElementDefault must equal the index passed to the encodeSerializableElement or encodeNullableSerializableElement call it guards. An off-by-one here would make a format's per-element decision apply to the wrong property. The gap after referenceType, skipping the always-written elements 2 to 4, is where a slip is most likely. The serializer for type is still kSerializerArr[0], and referenceType still uses kSerializerArr[1]. I also need to keep descriptor and serialDescriptor consistent in the way the surrounding code already uses them.

The same pattern exists elsewhere. FacebookVideo, FileUploadFormField and Subject pass only a descriptor when asking about defaults, and they need the indexed call for each of their optional elements. In FileUploadFormField that starts with type at 2, which falls back to UNKNOWN when omitted. CreateAnonymousProfileBody uses unclear names for the decoder side, namely a, m, r and b on the decoder and composite decoder. These need to become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Its imports then need the nullable-builtin helper instead of the unclearly named one. Other serializers in the project probably follow the same shape and still need a look.

A test should pin down several behaviours. With defaults not encoded, an item whose type and referenceType are UNKNOWN and whose optional strings and booleans are null produces only title, image and links. With defaults encoded, every element appears. Both outputs should decode back to an equal item. A small custom encoder should record the index passed to shouldEncodeElementDefault and answer true for a single index, such as 6. That test confirms that only tag is forced out, and that the recorded indices are exactly 0, 1 and 5 through 11.